A book's source URL can be lost when the book is stored in the local book database and read back. Books imported or fetched from a source should keep their link across that round trip, so the app can still find where each book came from.

Today BookDaoTest only covers inserting, listing and deleting entities through BookDatabaseSource. Nothing checks that a domain Book survives conversion to a BookEntity and back. sourceBookUrl is the field at risk: if toBookEntity or toBook skips it, or the entity has no column for it, the URL probably comes back empty and nothing catches it. The mappers in the data model mapper package and the entity itself still need a look to confirm both directions carry the field.

I want to pin this down at the storage boundary rather than in a UI test. I build a Book of BookType.NORMAL with id "b4" and a source URL, insert it through source.insertAll after toBookEntity, and read it back with getAllBooks. Using single on "b4" keeps the check clear of the other rows the class sets up. I then map the row with toBook(BookType.NORMAL) and assert the URL is unchanged. Going through the mappers instead of inspecting the entity field directly means a gap on either side fails the test.